The MapBoxFragment tap test forces the fragment's view to a fixed 400×400 size and taps at the hard-coded point (200, 200). It then checks the reported coordinates against the camera target with a loose 0.01-degree tolerance. At zoom 12 that tolerance is wide enough that a tap slightly off-centre, or a slightly wrong conversion from screen to map coordinates, would still pass. The test should tap the actual centre of the view as laid out, and it should require the reported latitude and longitude to match the camera target almost exactly.

Today the test adds the fragment with commitNow and then measures and lays out the view at 400×400 by hand. It moves the camera to LatLng(47.9, 8.5) at zoom 12 and dispatches a down/up pair at (200, 200). Finally it asserts on the single entry in activity.taps with a 0.01 tolerance. Two things about this are fragile. The tap position is a magic number that only means "centre" because of the manual layout. And 0.01 degrees is loose enough to hide a real offset in how the tap point is turned into a LatLng.

I'm going to stop forcing the size and work the tap point out as half of view.width and view.height, with a short comment saying the centre maps to the camera target. That states what the test assumes instead of leaning on a coincidence. The manual measure and layout calls go away, and so does the View import that only they used. With the tap exactly at the centre, the projected point should equal the camera target to within floating-point noise, so I'm tightening the tolerance to 1e-6 for both latitude and longitude.

The risk is whether the view gets a real, non-zero size once it is added to android.R.id.content under Robolectric. It probably does after the looper idles, but I need to confirm that. If width and height came out as zero, the tap would land at (0, 0). The new tight assertion would then fail loudly rather than pass by accident. The test should still pin down exactly one tap reported, and the tap's coordinates equal to the camera target.